Deleting WeChat documents always shows the toast "删除成功", even when nothing was actually removed, for example when the files were already deleted. Users are told deletion worked when it didn't. The toast should say "删除失败" whenever any of the deletions did not succeed.

Inside the runOnUiThread block, DeleteFilesCoroutine calls showDeleteSuccessAndNotify, which hardcodes "删除成功" and then calls onComplete. The coroutine already has a `results` list of per-document outcomes, but nothing reads it for the message. So a second delete of documents whose rows are already gone still reports success. I'll pass `results.all { it }` into the helper and pick "删除成功" or "删除失败" from it. This means any single failure counts as a failure, which is stricter than "at least one succeeded", but a partial delete shouldn't be called a success. onComplete keeps running inside the UI-thread block, so callers can still touch views from it.

The APK delete coroutine has the same hardcoded toast and needs the same fix. The WeChat test should run a second DeleteFilesCoroutine on the same documents and check that the latest toast is "删除失败".